Calls to the string-emptiness helpers in ChannelManager cast an argument that is already a String to CharSequence. The cast does nothing and clutters the checks. The same redundant casts show up in many other classes. Drop them everywhere so the checks read plainly, with behaviour left the same.

In ChannelManager, the user-id checks cast userId to CharSequence before passing it to StringUtils2.isEmpty. One pair of checks is in the channel-UUID request, which fails the listener when the id is empty and sends the request otherwise. The other is in the later method that returns early when UserSession.getUserId() is empty. userId is a String, so the cast is redundant. It probably exists because an overload or a generic signature once made the call ambiguous. I need to confirm that StringUtils2.isEmpty still resolves to the same overload without the cast. If a String overload with different null handling existed, dropping the cast would quietly change semantics.

The same cast pattern appears across CaSigner, SignFlow, the adapters, dialogs, JS interfaces and AppNode, including calls to StringUtils.isEmpty on error messages. Those should be cleaned up together, not left in some places. A null userId and an empty userId should both still take the "用户ID为空" path. A test should pin that down, along with the early return when no user is logged in.